The flag `hasArecordSetName` in `GetRequestAttributeRecordValue` reads as "a record name has been set," but it starts true and flips to false when an `IsRecordName` attribute is found. That is the opposite of what the name says, so the fallback check is easy to misread. The flag needs a name that matches its meaning. Behaviour must not change.

Right now the flag starts at true. In both the provider branch and the requester branch, any attribute with `IsRecordName` sets it to false, even when that attribute's own text ends up blank. After the loop, `if (hasArecordSetName)` takes the first-attribute fallback (`firstAttType`, `firstAttValue`, with Base64 decoding for "Record"). So true really means "no record-name attribute was seen," and the name says the reverse. The comment "Take The First Element With No Having RecordName" already describes it correctly. The code just contradicts it.

I could invert the logic instead: start at false, set true on `IsRecordName`, and test `!` at the fallback. But that touches every assignment and the condition, and it risks a slip in one of them. Renaming to `hasNoRecordSetName` keeps every value and branch exactly as it is. The same flag name is used in the other copies of this class and in the `getInsideName`/`getInsideName2` helpers of the attribute-list code, so I rename it there too for consistency. It is a local variable, so nothing outside these methods is affected. No new test is needed beyond the existing behaviour: with no `IsRecordName` attribute the first attribute names the record, and with one present, even if blank, the fallback is skipped.